The setup-state DataStore provider builds its serializer with an empty extension registry from ProtoExtensionRegistry, a project-specific helper. The serializer takes a standard protobuf-lite ExtensionRegistryLite, so the provider should pass the library's own empty registry. That keeps the setup-state store consistent with protobuf-lite.

SetupStateDataStoreProvider creates its DataStore through DataStoreFactory.create. It gives a ProtoDataStoreSerializer that has a default DataStoreState, built through SetupStateBuilderWrapper, and an empty registry from ProtoExtensionRegistry.getEmptyRegistry(). The serializer's constructor now takes an ExtensionRegistryLite and passes it to parserForType.parseFrom. The cleanest fix is to call ExtensionRegistryLite.getEmptyRegistry() directly and import com.google.protobuf.ExtensionRegistryLite. I prefer that to keeping the ProtoExtensionRegistry indirection. An empty registry means no extensions, so parsing should behave the same as before, provided the old helper also returned an empty lite registry. That is probably true, but it still needs a check.

I also need to look for other providers that call ProtoExtensionRegistry and switch them too, so the helper can go if nothing uses it. A test should write a DataStoreState, read it back through the provider's DataStore, and get the same value. It should also confirm that malformed bytes raise a CorruptionException.